Several parts of the app refer to resource names that the resource constants class does not declare: colours, drawables, view ids, layouts and mipmap icons. The screens and dialogs that use them, such as chat bubbles, city pickers, pet listings and the bottom tab bar, cannot compile as a result. Every name the code uses should resolve to a constant. Each new constant's value must be unique and must not collide with any existing entry in its resource type, so that lookups stay unambiguous and the project builds again.

The resource constants class groups `public static final int` fields into nested classes by resource type: color, drawable, id, layout and mipmap, among others. Each field maps a name to an integer value inside a numeric range specific to that type. For example, colour values run up to `yellow_FFD831 = 2131034826`, drawables up to `thumb_seekbar_s7 = 2131165498`, ids up to `web = 2131231618`, layouts up to `widgit_title_bar = 2131427525`, and mipmaps up to `xz_jia = 2131492996`. Callers elsewhere refer to names like `R.id.tv_publisher`, `R.layout.item_home_pet` and `R.mipmap.home_selected_icon`. None of these exist in the table, so every such reference fails to compile.

The fix is to declare each missing name in the class for its type. Several things go wrong if I pick values carelessly. Values must be unique within a type. They must also stay within that type's range, because a colour value in the drawable range could resolve to the wrong kind of resource. The ranges are not contiguous: in layout, `video_view` is 2131427521 and `widgit_title_bar` is 2131427525, with a gap between them. So I cannot fill numbers into holes without checking what uses them. The simplest collision-free rule is to start one past the highest existing value in each class and count upward. I will check that the last listed field really is the maximum in each class, not just the last one written, before I rely on it. I will keep the new fields in a separate alphabetical block under a short comment, so they are easy to find and audit.

I considered two alternatives. One is to point the callers at existing constants that look similar, for example `main_color` at an existing colour or `tvTitle` at some existing title id. That would silently change which view or colour the code touches, and the mistake would only show up at runtime. The other is to delete the references from the callers. That removes features such as the telephone dialog, the message bubbles and the tab icons. Declaring the names keeps the callers' intent intact.

Declaring a constant only satisfies the compiler. At runtime, each of these names also needs a real resource behind it. That means colour entries for `app_theme_red` and `c_mainColor`, drawable files for `left_msg_bg` and `right_msg_bg`, and layout files like `item_cityname` and `dialog_telephone`. The views inside those layouts must also carry the ids that the adapters look up, such as `tv_cityName`, `iv_chat_img` and `badge_view`. I still need to check that those resource files exist with matching names, and add any that are missing. Otherwise inflation or `findViewById` will fail when those screens open. Some names are unclear, such as `a143`, `a145` and `tvMilMiao`, and I will keep them spelled exactly as the callers use them.

Among the edge cases, several ids and layouts share a theme, such as `icon1` through `icon4` and `label1` through `label4`. Ids also include `layout1`, `layout2` and `layout4`, with no `layout3`. I will declare only what is referenced and not invent a `layout3`. Names like `item_set` and `item_set1` are distinct and both need entries.

A test should pin down three things. First, the project compiles with every caller's reference resolved. Second, reflecting over each nested class finds no duplicate values within that class. Third, every new value sits above the previous maximum for its type, so no existing resource is shadowed. A quick smoke run should also open the screens that inflate the new layouts, to confirm the resources behind the constants are present.